The RecyclerView adapters name the item they bind after its list position. In the add-fund adapter, the row model arrives in `bind` as `listPositionAddFund`, and in `onBindViewHolder` it is held as `addFundListPosition`. The sibling adapters for withdrawals, notices, play game, win history and side chart use the same pattern. These names suggest an index rather than a model object, which makes the binding code harder to read. I want each bound item named after what it is, with the same convention in every adapter and no change to what users see.

Today `AdapterAddFund.onBindViewHolder` looks up `listAddFund[position]`, stores it as `addFundListPosition`, and passes it to `AddFundViewHolder.bind`. There the parameter is called `listPositionAddFund`. The body reads that object's id, payment method, date, amount, status, depositType and rejectRemark, fills the bound views with them, and sets the colours. So the value is a `ModelAddFund`, not a position. Anyone skimming `listPositionAddFund.addFundStatus` has to stop and work out that "position" here means "the item at the position". The other adapters repeat the confusion under different spellings: `positionWithdrawFund`, `listPositionNotice`, `winListPositionWinHistory`, `positionSideChart`. AdapterPlayGame also passes a real `position: Int` alongside the item, so an item called `positionPlayGame` sits right next to an actual index.

The problem is purely one of naming. The fix is to call the bound item after its model: `addFund`, `withdrawFund`, `notice`, `playGame`, `win`, `sideChart`. The same name goes on the local in `onBindViewHolder` and on the `bind` parameter, so the two read as one value. Another option is a generic `item` everywhere. I prefer the domain noun because the bind bodies already prefix fields with the domain (`addFund.addFundStatus`), and a specific name stays clear where a holder takes several arguments, such as `context` and `position` in the play game holder. I am not changing the parameter order or types. Kotlin callers only pass these arguments by position, so renaming a parameter does not break call sites unless something uses named arguments; a project-wide search should confirm that.

Behaviour must stay exactly the same, and that includes the quirks. The add-fund row still prepends "₹" to the raw amount with no formatting. It still logs the status under the "status" tag on every bind. It still maps "0" to Pending, "2" to Rejected and "1" to Approved, or "Auto Approved" when `depositType` is "1". An unknown status still leaves the text and colour untouched. A remark is still hidden only when it equals the empty string exactly. I am not touching any of that here, and the existing comments describing it stay accurate after the rename.

Every reference inside each bind body has to move with its parameter, including the status comparisons and the remark branch. In the withdrawal adapter that covers the click-listener comparison against the receipt URL and the intent extras further down that block. In the side chart adapter, the click listener that captures the bound item must refer to the new name. That listener's call also drops its empty parentheses in favour of trailing-lambda syntax, which changes nothing at runtime. The compiler will flag any leftover old name, so a clean build is the main check.

No new logic is added, so a test should confirm that nothing moved. Binding a `ModelAddFund` with each status code should still produce the same status text and colours. The "Auto Approved" label should still appear for `depositType` "1", and the remark should be hidden only for an empty string. Equivalent bind checks on the other adapters would guard against a reference being missed during the rename.